Every screen's onResume casts its top panel container to LinearLayout only so it can set the background. That ties the code to one layout type: change the container in XML and the screen crashes on resume. The background should be applied without depending on the container's concrete type.

In ImagesSliderActivity, onResume looks up container1, casts it to LinearLayout, and calls setBackgroundResource with getBackground(). The cast does nothing useful, because setBackgroundResource is defined on View. Its only effect is that a layout edit swapping the container for a different ViewGroup would throw ClassCastException on every resume. The same pattern appears in MainActivity, CountriesActivity, ArticlesActivity, UpdatedTanksActivity, SearchActivity (containerSearch) and AboutActivity (container5).

I call setBackgroundResource directly on the View that findViewById returns. I do not keep a typed local under a more general type. Each place then uses the same one-liner. Once the cast is gone, the LinearLayout import is unused and must go. I also drop the AboutActivity doc note saying the container must be a LinearLayout, since that is no longer true. The comment about re-applying the background on resume stays. A missing container id would still throw a NullPointerException, just as it does now. A test should resume the activity and check that container1 has the chosen background, and ideally confirm it still works when the container is not a LinearLayout.